The exit confirmation screen does not line up with the shared ad, network and logging helpers the rest of the app is moving to. It extends a custom base activity and calls its own app-bar accessor, and it uses loader method names, AdGate flag names and a DataHelper builder name that differ from those the other screens use. It should use the standard AppCompat activity with its action bar hidden, and call the same helper names as the other screens. Cancel and Back must still wait for any ad to close before finishing, so the app builds and exits cleanly.

ExitActivity currently extends BaseActivity and hides its bar through getAppBar(). When a network is available, it loads a Facebook native ad and a banner through FacebookNativeAdLoader.loadNativeAd and BannerAdLoader.loadBanner. Cancel and Back each start a Timer that polls AdGate.adShowing and AdGate.adClosed. If an ad is up, the timer waits for it to close, logs through DataHelper.logValue with a builder from DataHelper.startBuilder, clears both flags, cancels itself and finishes. If no ad is up, it clears the flags and finishes on the first tick.

The trouble is naming drift across screens. CategoryActivity uses getTitleBar(), HindiShayriCategoryActivity uses getToolbarHelper().setupToolbar(), and HindiShayariMainActivity uses getHelper().init(). The AdGate state appears as adShowing/adClosed in one place, adWaiting/adReady in another and isAdShowing/isAdClosed in a third, and the DataHelper calls vary in the same way. These cannot all match one set of helper classes. I am settling every screen on one vocabulary: NetworkChecker.isConnected, BannerAdLoader.load, FacebookNativeAdLoader.load, AdGate.showAd with adShown/adClosed, and DataHelper.logValue with newBuilder. For ExitActivity, the network check and logValue already match. Only the loader calls, the flag name and the builder name need to change.

For the base class, I could fix BaseActivity so its accessor lines up everywhere. But every screen here only uses it to hide or set up a bar, so extending AppCompatActivity directly and calling getSupportActionBar().hide() is the smaller step. It also removes one class the screens have to agree on. I am swapping the import to androidx.appcompat.app.AppCompatActivity while keeping it in the same import block. Whether BaseActivity still has any users, and whether it can go, still needs a look.

The main edge case is getSupportActionBar() returning null. That happens if the theme this activity runs under has no action bar, and then hide() would throw in onCreate. I need to check the manifest and theme for ExitActivity before relying on it. The polling logic itself keeps its shape: only the flag it reads changes from adShowing to adShown. Both branches still reset adClosed and adShown before cancel() and finish(), so the next showAd call starts from cleared state. I also need to make sure AdGate actually sets adShown where it used to set adShowing. Otherwise the timer would always take the no-ad branch and finish at once, skipping the wait for the ad to close.

Other screens need the same treatment, and several are part of this work: CategoryActivity, HindiShayriCategoryActivity and HindiShayariMainActivity all move to AppCompatActivity and the unified names. The HindiShayriCategoryActivity screen replaces a toolbar setup call with hiding the action bar, so its toolbar is no longer shown. That is a visible difference on that screen that someone should confirm is intended. Any other callers of the old loader or AdGate names across the project have to move too, or the build breaks.

A test should pin down several behaviours. ExitActivity launches with its action bar hidden. When AdGate.adShown is false, pressing Cancel or Back finishes the activity and leaves both flags false. When adShown is true and adClosed is false, the activity stays open. Once adClosed turns true, it finishes, and both flags are reset to false afterwards.